The uninstall record written for each driver omits details the uninstaller needs. Ini entries keep only location and section, without the entry's type and value, and services have no name. As a result, uninstall cannot tell exactly which ini keys or which service to remove.

When ModifyUninstallXML builds a driver element, it writes one "ini_entry" element per ini record with only the "location" and "section" attributes. It also writes one "service" element per ServiceInfo with the executable, install option and remove option. The ini record objects already have type and value fields, and ServiceInfo has a name, but none of these reach the XML. The uninstall side therefore cannot distinguish removing a single key from removing a whole section, and it cannot address a service by name. I'll write "type" and "value" on each ini_entry and "name" on each service element, reusing the attribute style the method already follows. I'm not adding new child elements, because the existing attributes are simple strings and the reader probably expects the same flat form.

One edge case is a null type or value. setAttribute may not accept null, so I need to check how these records are populated. The code that parses this XML on uninstall still needs a look to make sure it reads the new attributes. A test should install a driver and confirm that the recorded XML carries type, value and the service name.